Reordering a node's children with move up or move down changes the order but sends no notification. Listeners on the node and its ancestors, such as a model listener, never learn that jobs in a job flow were reordered, so views and dirty-state tracking go stale. A move should produce change events like any other child edit.

Today the moveDown and moveUp paths in ListMapNodeChildren check canMoveChildDown or canMoveChildUp, then call ListMaps.swap on the children list and return the new index. Per the comment I'm writing on broadcastChildMoved, the swap goes through ArrayListMap.set, which replaces items already in the list without firing events, so nothing reaches getNode()'s listeners. Rather than add a new "moved" event type, which every listener would have to learn, I'll do what ChildrenListMap.set does for Group children: broadcast NODE_REMOVED and then NODE_ADDED for the moved child through AbstractNode.broadcastChange on the owning node. I'm assuming existing listeners already handle that pair. The cast to AbstractNode is probably safe, but it should be checked.

Events fire only when the move actually happens. The -1 branch stays silent, and the returned indices are unchanged. A test should build a Model holding a JobFlow with two JobTasks, attach a listener on the model, move the first task down, and assert the returned index is 1, the order has flipped, and the listener received events. That shows the broadcast propagates to the model's listener.